When a store-detail item response or an error arrives after the transition fragment's handler is gone, the listener can crash with a NullPointerException while posting the result. Late or post-teardown callbacks should be dropped quietly instead of crashing the app.

The listener holds the fragment weakly. On success it builds a message with what set to 1233411 and the item as obj; on failure it puts the error text in obj. Both paths then call fragment.handler.sendMessage. The listener only checks that the fragment reference still resolves. It does not check the handler field. The handler is probably cleared or not yet set during the fragment lifecycle, and the XMPP callback most likely runs on a different thread. So a live fragment with a null handler throws.

I'll make handler volatile so the callback thread sees the current value. At each send site I read it once into a local, null-check the local, and only then send, which avoids a second read that could race with teardown. Wrapping the send in a try/catch would only hide the race, so I'm not doing that. A dropped message is fine, since nobody is left to render it. Tests should show that both the success and error callbacks complete without throwing when the handler is null.